In the buyer order fragment, two spots use throwaway local names: the Intent that opens the refund detail screen is called `intent1`, and the goods wrapper passed to the comment page is called `bean1`. The numeric suffixes imply sibling variables that do not exist and make the code harder to read. Give both locals descriptive names without changing behaviour.

In the refund branch of the click handler, the code builds `intent1` for `ProductRefundDetailActivity`, puts `orderid` (the raw `orderDatailInfo.id`, with its own type) and `type` on it, and starts it. In the buyer's "立即评价" method, it builds `bean1`, an `OrderGoodsBean` holding `orderDetailInfo.goodsinfo`, and routes to "/buyer/PublishComment" with the id as a string. Neither suffix means anything. I am renaming them to `intent` and `orderGoodsBean`.

This is a naming change only. The extras, their keys and their types stay exactly as they are. That matters for `orderid` in particular: the nearby comment says the receiver must read it with the matching type, and unlike the routed pages it is not turned into a string here. Before choosing `intent` I need to check that no other local, parameter or field named `intent` is in scope inside that anonymous listener. A clash would either fail to compile or shadow something silently. `orderGoodsBean` sits inside its own method, so I only need to confirm that the method does not already declare it. Because behaviour does not change, there is nothing new for a test to cover. Compiling it and checking that both screens still open with the same extras is enough.